On the gift card screen, the brand list and the category list go wrong once the voucher slider has loaded. The slider's list grows, and because all three views share the same list, the extra entries show up in the other two. Each view should show only the brands the server returned.

Right now onGiftBrandsSuccessResponse copies brandsList once into couponTypeModelList. It then passes that same list to createCouponTypesRecyclerView, voucherSlider and createCouponCategoryRecyclerView. The comment says the copy protects against later changes to brandsList, and it does. But the slider grows the list it receives, probably to make its paging wrap around. That growth lands in the list the two recycler views and their adapters hold, so they can show duplicated or extra brands.

The smallest fix is to give voucherSlider a fresh ArrayList of its own. The two recycler views keep sharing couponTypeModelList, since neither one changes it. I could instead have voucherSlider copy internally, but the problem starts at this call site, and fixing it here keeps the slider's behaviour the same. I'll update the comment so it says why the slider gets its own copy. A test should load the brands, let the slider build, and check that the category list shows each brand exactly once.